Downloads leak open files and misbehave when things go wrong. After a pause, a finished download, a failed request or an unexpected status code, the part files and offset files stay open. If the connection drops in the middle of a part, the task stays marked as downloading, so resuming it does not continue from the saved offset. Offsets past the int range are not read back, so large parts restart from the beginning. Pause and cancel requests may also not be seen promptly by the download threads. Every run should release its files and resume cleanly.

Each part is fetched in an OkHttp callback. onResponse writes the body into randomAccessFile and records the current offset at the start of cacheAccessFile. The pause, cancel and finish paths each call close(cacheAccessFile, is, response.body()), but randomAccessFile is never closed. The temporary RandomAccessFile used only to call setLength(mFileLength) before starting the threads is also left open. The two early returns for a wrong status code, 200 for file types 0 and 1 and 206 for type 2, call resetStutus() without closing cacheAccessFile or the body. onFailure closes nothing either. So every run leaves descriptors open on files in the download folder.

The second problem is a connection that breaks mid-body. The read loop has no handler, so an IOException from is.read or from a file write escapes onResponse with every file still open and isDownloading still true. onFailure sets isDownloading to false, but this path does not. The task therefore probably still looks active, and a later resume does not carry on from the offset already written. I'll wrap the loop in a try that catches IOException, sets isDownloading to false, closes the cache file, the stream, the body and randomAccessFile, and then rethrows so OkHttp still sees the failure. The offset file is kept, unlike on cancel, so the next run reads the saved position. I prefer this to a finally block: pause, cancel and finish already close explicitly and differ in what they do with the cache file, so the catch only adds the one missing exit. Each existing exit also gets randomAccessFile added to its close call. The temporary setLength file is closed as soon as the length is set. onFailure and both status-code returns close cacheAccessFile, plus the body where there is one.

Reading the saved offset uses Integer.parseInt, and the variable it fills is a long. A part whose offset has grown past the int range throws NumberFormatException, and the catch falls back to startIndex, which silently restarts the part from its start. Long.parseLong fixes that and matches the type of the offset.

pause and cancel are set from outside the download threads, probably through the binder, and are read in the loop on OkHttp's threads. isDownloading is written from the callbacks. Without volatile, nothing guarantees the loop ever sees a pause. Making the three flags volatile is enough because each is a single flag written and read on its own. The progress counters are left as they are.

Edge cases: the cut can happen on the first read or after many chunks, and either way the saved offset is whatever was last written, which is correct. If cancel races with an IOException, the catch keeps the offset file, which is acceptable because cancel cleans up only when its branch runs. close must tolerate a null or already-closed argument. That is probably already true, but it needs a look since the catch can close things a second time.

Tests should count this process's descriptors pointing into the download folder, for example through /proc/self/fd. That count should be zero after a pause and again after completion. The fake server should also be able to cut the connection after the first chunk. After a cut, the test waits until no files are open, resumes, and checks that the second request starts at the saved offset and the finished file matches byte for byte.